On the leave-approval list, after a load-more request finishes (whether it succeeds or fails), later list requests seem to be ignored: more loading, refreshing or searching stops working. The list should keep accepting new requests once a load-more is done.

The `getList` flag guards against overlapping list requests. It is cleared when a request starts, but it is set back to true only in `finishRefresh`. The load-more callbacks never reset it. On success they hand the response to `loadMore.isComplete` and call `srl_rlv_refresh.finishLoadmore()`. On failure they call `finishLoadmore()` and show the network toast. In both cases the flag stays false, so the guard probably rejects every request that follows.

I plan to set `getList = true` in both load-more callbacks, just before `finishLoadmore()`. In `onSuccess` I put it after the response-handling block, so every branch through it reaches the reset. I could route load-more through `finishRefresh` instead, but that is meant for the pull-to-refresh path and probably does refresh-specific work, so I'll keep the reset local. The field's doc comment also needs to say the flag is restored when a load-more completes.

A test should check that a second request goes through after a successful load-more and also after a failed one.